The message list adapter for plain (type 0) messages still depends on an outside shared-core account manager and date formatter. The rest of the app's adapters are moving off that library onto the app's own preferences store and time utilities. This adapter should do the same, so the message screen builds against the app's own code. The header text and the follow-button visibility rules must stay exactly as they are.

Right now MsgType0Adapter takes a UserManager from the shared core package and keeps it as currentUserProvider. It formats the message time with DateFormatUtils.formatTime(createTime, false) and joins it to the title with two spaces. It hides the follow button when getCurrentUserId() equals the message's user id. Sibling adapters such as UserArticleListAdapter are switching to Preferences, with getAccountId(), and TimeUtils.getShortTime. So the clean path is to swap the field and constructor type to Preferences and call getAccountId() and getShortTime with the same false flag. I'm not adding a wrapper that keeps UserManager around, because that would leave the dependency in place. Keeping the public field name currentUserProvider means fewer edits elsewhere.

Whoever constructs this adapter now has to pass a Preferences instance. I still need to check and update those call sites. The comment about the null-sensitive equals should name getAccountId, since myId.equals still throws if that returns null. I should check whether Preferences can return null for a logged-out user. I'm not changing that behaviour here. A test should pin down three things. The content string keeps the title, then two spaces, then the time. The follow button is GONE when the sender is the current account. It is visible otherwise, even on a reused row. It's also worth checking that getShortTime(…, false) gives the same short format the old formatter did.